When a fund page's data has no entry for total assets, market value, profit or available funds, the card shows the literal word "null" in that field. A missing figure should show the "--" placeholder, as an empty value already does. Numeric values should still be formatted with two decimals, and non-numeric text should still appear as-is. Users should never see "null" on the fund cards.

In the fund pager, each of the four figures is read from `fundItem.values` by its `TradeField` key (MARKETVALUE, STKVALUE, PROINCOME, FUND_AVL) and turned into a string with a plain `.toString()`. When the key is absent, the map lookup returns null, and calling `toString()` on that null gives the string "null". The display logic then tries `toDoubleOrNull()`, which fails, so it falls back to showing the raw string. Because "null" is not empty, `ifEmpty { "--" }` never triggers, and the card shows "null".

The smallest fix is to make a missing entry look like an empty string, using a safe call with an elvis fallback to "", before the string reaches the existing formatting. Then the comment already in the code, which says only an empty string becomes "--", holds for missing keys as well. I prefer this to adding a check for the text "null" later on, because a field that really contains that text should still be displayed as-is. I also prefer it to reworking the whole display expression. All four fields follow the same pattern, so each needs the same fix. The `DecimalFormat` path and the fallback for non-numeric text stay untouched.

A test should bind a fund whose values map leaves out each key and check that the field shows "--". It should also check that an empty string still shows "--", that a numeric string like "1234.5" is formatted as "1,234.50", and that non-numeric text is shown unchanged.